In the HomePage message handler, the single TTShellItem pulled from msg.obj is held in a variable called tagList. The name suggests a list of tags, which misleads anyone reading the code that picks the plug id, title, module type and URL for the next screen. It should have a name that says what the variable holds. Behaviour must not change.

Right now handleMessage casts msg.obj to TTShellItem and stores it in tagList. It uses that variable to get the plug id for the isLogin check and the module lookup. If the check passes, it puts the tab bar name in "title" and the module type in "module_type". When the module's entry class name contains "WebViewUI" (case-insensitive), it also puts the interface URL in "url". Nothing about this logic is wrong. The only problem is the name. I'm renaming the variable to shellItem because it matches the type and fits with HomePageListAdapter, which already handles TTShellItem values as items. Only the variable name changes in this file. Every string key, the condition and the catch block that swallows exceptions stay exactly as they are.

The same cleanup happens in other places. Generic arg0/arg1 parameter names become view/object and v. createNewsTable becomes createMessageTable, and its callers in CsaTest and the DataBaseHelper comment are updated to match. getNewsCatagoryByCursor becomes getChatMsgItemByCursor. It's a local rename, so no new test is needed here. The existing tests just need to compile and pass against the renamed CsaDatabase method.